Search results are grouped under the wrong headings. The section titled "Artists" lists albums, "Tracks" lists artists, and "Albums" lists tracks. Each item is also tagged with a container type that does not match what it is. Users see misleading sections and open the wrong kind of item. Every category should show its own results under its own title.

In the method that handles a search result, I build the item list by calling buildCategory once per category. Each call takes a supplier, a title string, a ContainerType and the search query. The supplier for albums is paired with the artists title and ContainerType.ARTIST. The artists supplier is paired with tracks and TRACK, and the tracks supplier with albums and ALBUM. So the supplier is shifted against its label and type in three of the four calls. The playlists call already lines up. The fix is to give each of those three calls its matching supplier, getArtists, getTracks and getAlbums. I keep the titles and types where they are, because the order artists, tracks, albums, playlists already reads well, and this way the displayed order does not change.

The empty-state check comes after these calls and does not change. It probably behaves the same, since the categories are only relabelled. A test should feed a result whose lists each hold recognisable items. It should then check that each heading contains only its own kind of item and carries the matching ContainerType.